The dance-to-music thread in `sp_danceMusic` keeps a `savelevel` field that is written on every audio pass but never read. It is clutter in a class whose state is already hard to follow. Tidy the class so that only state the light logic actually uses remains, with no change in behaviour.

In the run loop, each pass reads a volume level from the microphone. It uses `level` to build the colour components and sets `br` to `level*20`. Then it copies `level` into `savelevel` before calling `SetLight()` and printing the volume. As far as I can tell, nothing reads `savelevel` afterwards. It looks like leftover state from an idea that was probably meant to compare the current level with the previous one and never got finished. I still need to search the rest of the file, including `SetLight()`, to confirm nothing reads it.

If the search confirms that, I will delete both the field from the declaration line it shares with `br` and `level`, and the assignment in the loop. Leaving the field and adding a use would be new behaviour, which is not what this cleanup is for. The colour, brightness and logging paths stay the same, so the only check needed is that the class still compiles and the lights react as before.